Two problems in Token. replaceParams mangles a query when one parameter name is a prefix of another: with both "nombre" and "nombres", "?:nombres" can get the value of "nombre" plus a stray "s". Base64 decoding also garbles accented text such as "Peña" on some machines. Both should give correct results.

replaceParams walks hmParametros.keySet() in HashMap order, which is not defined. If "nombre" is handled before "nombres", its marker is replaced inside "?:nombres" too, leaving the value plus "s". I could sort keys by length or use a pattern with a word boundary, but the simplest fix is to walk the keys in descending natural order through a TreeMap. A name always sorts before any longer name that starts with it, so going in reverse handles "nombres" before "nombre". One limit: TreeMap needs keys that compare with each other and are not null. The loop already casts keys to String, but a null key would now throw, so that is worth a quick check.

The two base64 decode paths build text with new String(bites), which uses the platform default charset. I'll decode as UTF-8 in both. base64Encode still needs a look to confirm it encodes with UTF-8 bytes, or the round trip stays broken. Tests should cover "nombre" together with "nombres", and a round trip of "Peña".